The comments in MemberBeanRealmProxy's setters say writes are dropped "when proxyState.c() is false", but no such call appears in the code. Readers can't match the comment to the check that actually runs. The comments should name the real accessor the setters use.

The setters, such as setID and the String setters, check proxyState.isUnderConstruction(). If proxyState.getAcceptDefaultValue$realm() returns false, they return early and the write is dropped without an exception. Two comments describe this check as proxyState.c(). That name is unclear and doesn't match anything the method bodies call, so anyone tracing the dropped-write behaviour has to guess what it refers to. I'll rewrite both comments to say proxyState.getAcceptDefaultValue$realm(). The code stays the same. The behaviour being described stays the same, only the name changes.

The sibling proxy classes have comments that use the same short names: e(), d(), a().e(), row.b(), row.c(). Those probably need the same treatment so every file uses the real accessor names. I still need to look through the rest of this file for any other comment that uses the short form. This is a comment-only change, so there is no behaviour for a test to pin. Compiling is enough to confirm nothing else was touched.